The log observer service leaks resources. Each time it reads the logcat dump, the spawned logcat process and its streams are never released. When writing to the SD card, the output file is not closed if the write throws. Both should be released on every path, so that repeated runs do not pile up open handles and processes.

In `run()` I declare `mLogcatProc` inside the try block. I start it with `logcat -d`, read it through `reader` until the dump ends, and any exception is only printed. Nothing ever destroys the process, so its pipes stay open whether the loop finishes or fails partway. To fix this I move the declaration above the try so a finally block can see it, and I call `destroy()` there when the variable is non-null. Destroying the process also closes its streams, which closes the reader built on them, so I don't need a separate close on `reader`. The null check covers the case where `exec` itself throws.

In `writeToSdCard`, `fos.close()` runs only after a successful write, so an exception leaks the stream. A try-with-resources on the `FileOutputStream` closes it on both paths and lets me drop the explicit close. A test should check that the file is closed even when the write fails, and that the logcat process is destroyed after both a normal read and an exception.